The activity controller decides what to do by comparing the activity's scope, its group/individual type and the grade state against Spanish text typed directly into each comparison, such as "Comisión", "Grupo", "Grupal", "Individual", "Rehacer" and the "algunos/todos ... de este nivel comision" options. The same text is repeated across the add, update, grading and notification paths, and a single typo or accent difference silently skips a branch, such as calendar event creation. These comparisons should use the project's shared constant definitions, so every path agrees with what callers send, and behaviour must not change.

Today the controller branches on raw literals everywhere. When saving an activity it checks alcanceActividad against "algunos integrantes de este nivel comision" to create one note per chosen member. It checks "Comisión" and "Grupo" to decide whether a classroom-level calendar event is created, or reused on update, and to build the group-specific tipoEvento. It checks "todos los grupos de este nivel comision" and "algunos grupos de este nivel comision" for per-group events, and "algunos integrantes del grupo" for personal events. Later, the delivery code compares the grade state name with "Rehacer" to add the REHACER_ file prefix. The notification code compares act.getAlcance() with "Grupal" and "Individual" to decide who gets mailed. The comparison on the type (alcance) lines up with TIPO_AULAS.CURSO and TIPO_AULAS.COMISION, which the code already uses, so half the code uses constants and half uses copies of the same text.

That mix is the problem. The comment near the event creation even warns that the scope text must match the caller exactly, accent included. Nothing enforces that across more than two dozen scattered copies. If one copy drifts, the failure is quiet: no event gets created, or nobody is notified. The same drift risk exists in sibling classes. The "Rehacer" check in ControlActividadesGrupo, the "Aula"/"Grupo" level checks in ControlCalendario, and the student condition checks in UtilsObjetosDominio all move to shared constants in the same pass.

The code itself points to the fix. The constants classes are already imported and used here (TIPO_AULAS, TIPO_EVENTO, TIPO_PUBLICACION, ACCIONES_A_REALIZAR). So I route every comparison through named constants: TIPO_AULAS.COMISION and TIPO_AULAS.GRUPO for the classroom type, OPCION_SELECT entries for the "para ..." select options, TIPOS_CALIFICACION.REHACER for the grade state, and TIPO_ACTIVIDAD_EN_GRUPOS.GRUPAL and INDIVIDUAL for the scope. I prefer this to an enum or a normalising helper. The values come from request parameters and persisted strings, and the rest of the codebase compares strings with compareTo. Changing the representation would ripple far beyond this refactor.

The main edge case is exact equality of values. Whether each of these constants already exists still needs a look. Each must hold exactly the literal it replaces, or behaviour changes. TIPO_AULAS.COMISION must be "Comisión" with the accent. The OPCION_SELECT values must be the lowercase, unaccented "comision" phrasing. TIPOS_CALIFICACION.REHACER must match the stored state name, capitalisation included. The "Comisión" and TIPO_AULAS.COMISION comparisons at the top of the grouping branch were already treated as the same thing, which is reassuring. A few literals stay as they are: the "Algunos integrantes de la comisión" text passed to setParaQuien is display text, and tipoActGrupal is still compared against a raw "Grupal". That last one probably deserves the same treatment later, once I confirm which constant it corresponds to.

Nothing outside the comparisons has to change for this file, apart from any missing imports for the constants classes. The caller-side code (JSPs or servlets that post these scope values) should probably be checked to confirm it uses the same constants, so both ends stay tied together.

Tests should pin down that behaviour is identical. Saving with scope equal to the commission constant and the group constant should each produce a calendar event, with the group one carrying the "_<activityId>_<groupId>" tipoEvento. "Some members of the commission" should create one note and personal event per member. "All groups" and "some groups" should follow their separate group-selection paths. A delivery on a note graded Rehacer with an extension date should get the REHACER_ prefix. Grading a Grupal versus an Individual activity should notify the group versus only the note's owner.